The first-sent-message check in ChatVM compares send status against a bare literal 3. Nobody reading it can tell which state that means, and the doc comment says only "status 3". It should use the project's named sent status so the intent is clear and stays in step with the status definitions.

At the moment isFirstSentMessage returns false unless the message is non-null and its getSendStatus() equals 3. It then walks mAllMessage and counts wrappers whose message also has status 3. It bails out with false as soon as the count goes above 1. The doc comment repeats the bare number. Define.SendStatus already has a MSG_SENT entry with getValue(), and I expect it to map to 3. I still need to confirm that value before swapping it in, because otherwise the behaviour changes silently.

I'm going to use Define.SendStatus.MSG_SENT.getValue() in both comparisons and add the Define import. I could add a local constant in ChatVM instead, but that would just create another copy of the status codes. The rewritten comment should say "sent message (MSG_SENT)" rather than "status 3". The logic, null handling and early exit all stay as they are. A test should show that a single sent message returns true, a second sent row makes it false, and a message with any other status returns false.